On the host's default 320 dp-wide screen, the love calculator prank's result message can run into the partner's name above it once it wraps to two lines. Longer names make this worse. The message should always sit fully below the partner's name. The existing share test only uses very short names ("Ann", "Bob"), so it would never catch this overlap.

The test for LoveCalculatorPrank builds the activity with the extras "name" and "partnerName". It waits out the five-second delay posted in onCreate and then checks three things: the message and share views become visible, the text starts with the "… & … both are " prefix, and the text ends with one of AppUtils.coupleTexts. With "Ann" and "Bob" the message is short, so any layout problem with a wrapping message never shows up. I am switching to longer names, "Priya" and "Tomasz", and updating both prefix assertions to match. At 320 dp these names should push the message onto two lines, which is the case where it probably drifts up over the partner's TextView, t2. The layout itself likely needs adjusting so the message is constrained below t2; that still needs a look.

In the test, after the visibility checks, I idle briefly so layout settles. I then assert that the message has exactly two lines, to confirm the wrapping case is really exercised and not silently a single line. Finally I assert that message.getTop() is at least partner.getBottom(), with a failure message that prints both values. Comparing view bounds is more robust than pixel checks. Pinning the line count keeps the test honest if fonts or screen qualifiers change. The history/share part of the test stays as it is.